On the ViewCorp vendor cameras, the phone stream view shows a snapshot but pressing the move keys does nothing to the camera. Users should be able to tilt and home a vendor camera from the keypad, like other cameras, even when it has no presets.

The vendor camera test logs in, waits for a snapshot, and checks that vend-1 reports no presets. It never tries to move that camera, and the phone side probably sends no move requests for vendor cameras at all. It may also drop them when the preset list is empty. I want move keys on a vendor camera to become EyeMove calls against its address. This should work whether or not the camera has presets, so I'll keep movement separate from preset handling rather than put it behind hasPresets.

The test should start from a known state. So it restores vend-1 with a RESTORE move as well as vend-2. Then it presses '8' and waits until InitCam for vend-1 reads "0,-5", which means a tilt down. Then it presses '5' and waits for "0,0", the home position. The code on the phone side that maps keys to moves still needs a look, so that vendor cameras go through the same path and carry their login.